Events on a single calendar day are not reliably listed by start time: an afternoon event can appear before a morning one. A holiday that arrives without a description can also break handling of the holiday reply. Both should work, so each day reads in time order.

In `CalendarEventsCallback`, each holiday item's "description" is read unconditionally with `get("description").getAsString()`. When a holiday has no description, `get` returns null and the call throws. That probably aborts the callback before the list is built and sorted. I'll read the field only when `has("description")` is true. In the loop that builds `EventModel.Data`, `date` is declared once outside the loop. If `isoDateFormat.parse` fails for one item, it keeps the previous item's value, so a holiday could be given a neighbour's date. Resetting `date` to null at the top of each iteration fixes that.

The ordering itself also depends on `isoDateTimeFormat` using `hh`, which reads 12:30 as 00:30. That pattern, and the matching wording in `EventComparator`'s doc, change to `HH` alongside this. A test should put a 12:30 and a 09:00 event on one day, let the holiday reply arrive after them, and check that the 09:00 event is listed first.